The code branches on raw API level numbers and passes bare integers where Android defines named values. For example, the float window type is chosen with a check against 19. These literals hide intent and invite mistakes. The behaviour should stay exactly as it is, but read in Android's own named terms.

In FloatWindowManager, when layoutParams is null, the code builds new WindowManager.LayoutParams. It sets the type to TYPE_TOAST when Build.VERSION.SDK_INT >= 19 and to TYPE_PHONE otherwise. The comment already says "API 19 onward". The fix is to compare against Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the result do not change. I keep the >= operator as it is. I do not restructure the ternary or touch the format, flags or gravity settings.

The same cleanup applies elsewhere. MainActivity's 23 becomes VERSION_CODES.M. KeepLiveService's 18 becomes JELLY_BEAN_MR2, and its bindService flag 1 becomes BIND_AUTO_CREATE. FirebaseMessagingService gets named Intent, PendingIntent and Notification constants, plus an import for Notification. Each name must map to the exact same value, so behaviour stays identical. A test could check that devices on API 19 and above get TYPE_TOAST and that devices below 19 get TYPE_PHONE.